The push handling class in the getui core package is called `a`, and every method on it is also `a`. That makes calls like `a.a().a(intValue)` in PushSchemeActivity unreadable. The class and its methods should have names that say what they do, so push flows can be followed and maintained.

Today PushSchemeActivity parses the push id out of the scheme URI. Before finishing, it calls `a.a().a(intValue)`, which counts the push as opened: it logs a "push_open" event unless the id is -1. The singleton accessor, the alarm cancel, the local-push display, the payload display and the open counter all share the name `a`. Overloads are told apart only by argument type, so a reader cannot tell an int call from a String or Intent call at a glance. The class's TAG already calls it the PushHandler, so I rename it to match. The accessor becomes `getInstance`, and each method gets a verb naming its job: `logPushOpened`, `showPush`, `showLocalPush`, `cancelLocalPush`.

This is a pure rename, so behaviour, including the -1 check, stays as it is. Every caller has to move with it. Here that means the import and the one call in this activity, plus the calls in PushBroadcastReceiver. I still need to search the project for any other callers of the old names. A test should confirm that opening a push with a real id still logs "push_open" and that -1 logs nothing.